The casino lobby does not show the live bingo section at all. Its sections are passed over without rendering anything, so players never see the bingo rooms. The lobby should show those rooms as game tiles that stay current with each room's players, prize, ticket price and time to the next game.

In setContent, the section's `when` handles the known kinds, for example SectionItemDynamicDfg. Anything else falls into `else -> {}`, so a BingoSection draws nothing. The view model now implements IBingoGamesInput, which extends GameInputs. It keeps a list of followed stream ids, opens the feed on the first subscribe and closes it when the last one goes. It also rewrites the BingoGame entries in `section.games` in place when an update arrives. That means the screen only has to render the section as an ordinary games section and hand the tiles the view model as their input. The tiles can then subscribe and unsubscribe while they are on screen.

I reuse SetGamesSection rather than writing a bingo-specific composable. I wrap the section's fields in a CasinoSection and pass `section.games` as the list, because that is the list the view model updates. I cast `viewModel` to IBingoGamesInput. The cast holds only because LobbyViewModel implements it. The tiles still need a check that they call subscribeBingo and unsubscribeBingo symmetrically.

A test should load a lobby with a bingo section against a local feed and assert that room1's tile shows 42 players and the formatted prize and ticket. It should also check that the socket subscribes while the tile is visible and disconnects once it is gone.